The upload integration never receives any events. Identify, track and screen calls reach the analytics layer, but the payload uploader does not take them in. As a result, nothing is written to its queue, and the batch upload has nothing to send. `Syvatra.performFlush()` also has no effect on it, because the uploader is not registered under a factory key that flush can find.

The uploader should accept identify, track and screen payloads, queue them, and send them when a flush is requested. That way, events recorded by the app actually reach the server.

Today `PayloadUploader` only knows how to drain its queue. The upload path opens a connection and streams the queue through a `BatchJsonWriter`, which refuses payloads beyond 475000 bytes, so one request may carry only the head of the queue. It then reads the response and, on success, drops exactly `count` payloads with `removeFirst`. Nothing in the class puts payloads into the queue, though. It does not override the `Uploader` hooks for track, screen or identify, and it has no flush entry point. Its companion object is empty, so the analytics layer has no factory key to cache it under. `Syvatra.performFlush` looks integrations up by `factory.key` and only flushes ones that are a `PayloadUploader`, so the uploader has to be discoverable that way.

I'll give the companion an `IntegrationFactory` whose key is "SyvaTra". That key still needs a look against whatever name the analytics setup and bundled integrations use to register the uploader, because a mismatch would leave flush silently skipping it. The three event hooks all funnel into one private enqueue. Flush posts a flush request to the dispatch handler, and the handler runs `uploadPayload` on the dispatcher thread.

I want enqueueing to go through the handler too, not to write to the queue on the caller's thread. The upload already runs on that background `HandlerThread`. If adds also happen there, every add, `forEach` and `remove(count)` on the queue happens on one thread, in message order. Then a payload added mid-upload cannot shift what `remove(count)` deletes. There is a `lock` field in the class, but serializing through the looper is simpler than guarding each queue call, and it keeps JSON encoding and any file I/O off the app's thread. The work that runs on the handler thread serializes the payload with `Json.toJson` into a `StringWriter` and adds the bytes to the queue. An `IOException` there is logged through `Syvatra.error` rather than thrown, so one bad payload does not kill the dispatcher. The catch only covers `IOException`, so other exceptions from `toJson` would still propagate on the handler thread. If the looper gets a message it does not know, it fails with an assertion.

Several types this file depends on are also being reshaped elsewhere, and the file has to follow them. The queue abstraction is now `Queue`, with `add`, `forEach(BatchWriter)`, `remove(count)` and `size()`. `ResultStatus` gives way to the `ResponseCode` enum with the same four outcomes. The 400 error comes from `ResponseDataFactory.newError`. The connection manager comes from `DefaultConfig().getInstance(context)`, and the response stream comes from `HttpClient.openStream`. I need to confirm that these signatures match how they are called here. I also need to confirm that the analytics layer builds the uploader with a `Queue` implementation, since its imports now reference `FileQueue` and `InMemoryQueue`.

The response handling itself keeps its current shape. A 400 keeps the server body in the error. A 500 and a 204 both count as server errors, and that leaves the payloads queued. A success removes exactly what was sent and logs how many remain.

A test should pin down the following. Tracking an event and then flushing produces one request containing that payload, and the queue is empty afterwards. With a 204 or a 500 response, the queue size does not change. Events enqueued before a flush are all included, in order. A payload whose serialization fails is logged and skipped without stopping later ones. `performFlush` reaches a cached `PayloadUploader` through the factory key.